The newbie list adapter turns literal backslash-n sequences in item names into line breaks, but it relies on a helper in a cache key checker class that has nothing to do with caching. The adapter should do this conversion with a general string replacement utility, keeping the same on-screen behaviour.

In onBindViewHolder, NewbieAdapter sets nameView's text to the item's name after running it through CacheKeyChecker.replaceLiteral, which swaps the two-character sequence "\\n" for a real newline. A name like "Sign\\nin" therefore shows on two lines. The odd part is the dependency. A cache-related class is an unclear home for a string utility, and it ties the adapter to an unrelated module. Kotlin's StringsKt.replace already does literal substring replacement, so I call it with the same old and new values and ignoreCase set to false. That matches an exact, case-sensitive swap, and case does make a difference for the "n", since ignoring case would also convert a backslash followed by a capital "N".

The import of CacheKeyChecker gives way to kotlin.text.StringsKt. I will probably check whether any other code still calls replaceLiteral before deciding whether it can go. A test should bind a name containing "\\n" and confirm that it renders with a real line break. It should also check that a name with several such sequences converts all of them, that a name without any stays unchanged, and that the score still shows with a leading plus sign.